When the geocoder returns an address with no state, for example a location at sea, the location callback crashes on the null admin area. Such an address should be treated as not Gujarat so that ads are shown again. The test should cover this case.

LocationCallback reads the admin area of the first address and calls state.equalsIgnoreCase("Gujarat") on it. Address.getAdminArea() can return null when there is no state, so that call throws instead of setting AppConfig.hideAds to false. The fix in the callback is to flip the comparison to "Gujarat".equalsIgnoreCase(state). That handles null with no extra branch, and the outcome matches any other state that is not Gujarat. A separate null check would also work, but the flipped form is shorter and keeps the one early-return path.

The test in ThirdStartActivityTest loops over the states, feeds each through the shadow geocoder, and asserts that hideAds matches state.equals("Gujarat"). That assertion would itself throw on null. I am adding null to the loop and rewriting the expectation as "Gujarat".equals(state). I am also adding a short comment saying a stateless address is not Gujarat. The test then checks that null yields hideAds false with no exception, and the existing Rajasthan, Gujarat and null-location checks stay as they are.